Screen tests that wait on a condition crash when that condition reads a view that does not exist at that moment, for example while a page is being rebound. They should keep waiting instead. Tests that navigate right after startup should also wait until the app's first screen is up.

Right now `idle(until)` loops up to 50 times. Each pass calls `idle(1)`, which sleeps 20 ms and advances the main looper by 100 ms, and then it evaluates the predicate. The predicate usually reads views through helpers like `view<TextView>(R.id.name)`. If a page is mid-rebind, that lookup can throw instead of returning a value, and the exception escapes `idle` and fails the test even though the view would probably appear a few turns later. I'll wrap the call in `runCatching(until).getOrDefault(false)`. Any throw then counts as "not yet", and the loop keeps its bound. I'll update the doc comment to say so.

Swallowing every exception could hide a real bug in the predicate. But the loop still ends after 50 steps, and callers such as `idleUntil` probably re-check and report what they were waiting for, so a failure still shows up, only later. That should be confirmed. A related flake is navigating before startup finishes. So the club, shop, notifications and profile tests call `awaitScreen(R.id.party_fragment)` after `startApp()` and before using their navigators.